When the owner of a watch removes themselves from the family list, they pick a member to receive ownership, and the app then removes the watch from the owner's account. Today the watch is removed even when the ownership transfer request fails. The owner can lose the watch while no one else has become owner. The removal should happen only after the transfer actually succeeds. If it fails, the owner should keep the watch. Separately, the save button icon set up in the title bar leaves a styled-attribute lookup unreleased, and that should be cleaned up.

When the owner removes themselves, the code sets `deleteTerminal` to true and calls `changeOwner` with the chosen member's username, phone number, careuserid and careuserkey. In the response handling, the only test is `if (deleteTerminal)`. If the flag is set, it calls `delete()` and leaves the progress visible, since `delete()` hides it when its own request ends. Nothing checks the response, so a rejected or failed transfer still goes on to delete the watch from this account. That is the bug. The fix is to require `response.code == 0` together with the flag. A failed transfer then takes the else branch, which hides progress like an ordinary transfer does.

I could have reset or checked `deleteTerminal` somewhere else, but putting the success check at the one place that chooses to delete keeps the decision local and clear. One thing still needs a look: whether `deleteTerminal` is cleared after a failure. If it stays true, a later ordinary transfer could still delete the watch, now after a success the user never meant to end in removal. I should check how the flag is reset in the rest of the class. I also need to confirm that the else branch shows the failure message correctly, and that 0 is really the success code used here. I'll update the comments on the field and at the call site so they say deletion happens only after a successful transfer.

Separately, in the title bar setup, `obtainStyledAttributes` for `R.attr.bg_save_btn` is read inline and never recycled. I'll keep the `TypedArray` in a local, read the drawable, and call `recycle()`, which needs the `TypedArray` import. A test should confirm two cases. When the transfer response code is not 0 with the flag set, `delete()` is not called and progress is hidden. When the code is 0 with the flag set, `delete()` runs.